The Robolectric test classes label their Javadoc and inline comments with journey codes like "J9-J13", "J17 (house)" and "J11". These codes point to a numbering that readers have no way to look up, so they are noise. The comments should describe the behaviour in plain words.

In CommunityDetailActivityTest, the class Javadoc opens with "J9-J13, J17 (house), J24 entry:" before it lists what the test covers: the community results of a search, refining them, opening a room from the grid or a room group, booking, calling the house and going to its address on the map. An inline comment also reads "J11: a room of the grid opens with its own dates". The description itself is already clear, and the code prefixes only make it harder to read and will drift out of date if the journeys are renumbered. I plan to drop the codes and capitalise the sentence that remains. I will leave the list of covered behaviour as it is.

The same cleanup is needed in the sibling test classes for order confirmation and payment, the web and assistant pages, room detail, the 订房 tab, and occupant management. In the assistant page's Javadoc the phrase "J17 (assistant)" becomes simply "the assistant". Everything changed here is a comment, so no assertion or test behaviour changes and the existing tests should still pass unchanged.